In the IMSE optics model, the rotation that sets the plates relative to the sensor turns them the wrong way. A polarisation angle psi at the plates should appear as psi + plateRotation at the sensor, but the sign is flipped. This skews traced polarisation and fits that depend on it. The plates' up should turn from the sensor's up towards the sensor's right.

Right now setupForPulse builds plateUp by rotating ccd.getUp() by plateRotation about the negated sensor normal. It then applies that up to plate1, plate1Back, plate2Front and plate2Back. Rotating about -normal turns the up towards the sensor's left, not its right. A plate angle psi then lands at psi - plateRotation on the sensor, which is the opposite of the convention we want. The existing test only checks the acos of up·up, and that is blind to the sign, so the error went unnoticed. The fix is to rotate about ccd.getNormal() itself. That is simpler than negating plateRotation everywhere it is set, and it keeps the stored angle meaning the same thing. Calling it repeatedly still gives the same result, because it starts from the ccd's up each time.

I'll also reword the doc comment to state the direction and the psi relation. In AugMSESystemTest I'll keep the acos check and add a signed check: plate1 up · ccd right should equal sin(plateRotation), which pins the direction. Fits that use plate angles, such as FitMirrorToTransform_forwardTrace, probably need to be looked at again.